The shared animation helpers get their standard easing curves (fast-out-slow-in, fast-out-linear-in, linear-out-slow-in) from a separate in-house interpolation package. We want these curves to come from the standard AndroidX interpolator library, so we stop maintaining our own copies and match platform Material motion. Callers should keep using the same public fields on AnimationUtils with no change in how they refer to them.

Today AnimationUtils holds three static easing fields, fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator. Their types are FastOutSlowInCurve, FastOutLinearInCurve and LinearOutSlowInCurve from the interpolation package. linearInterpolator and decelerateInterpolator already use android.view.animation classes. I'll switch the three curve fields to the AndroidX equivalents: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.view.animation. The field names stay the same, so most call sites that only pass these to an animator shouldn't notice. Changing the declared field types is cleaner than wrapping the old classes, but any caller that stores them in a variable typed as one of the old curve classes will break. I'll grep for those.

The build needs the androidx.interpolator dependency if it isn't already pulled in transitively. The old interpolation package can probably be removed once nothing else imports it, but I still need to check for other users. A small test should confirm each field returns 0 at input 0 and 1 at input 1, and that midpoints follow the expected easing shape. That pins down that the swap keeps the same motion behaviour.